The geodesic shape code still refers to the ellipsoid class by its old name, CustomEllipsoid. Its public name is TLcdEllipsoid. Every shape should use TLcdEllipsoid for its default ellipsoid and for any ellipsoid it creates, so the code matches the name users see and keeps working as the old name goes away. Behaviour must not change.

In this geodesic GeodesicSegment, the bounds are computed with CustomEllipsoid.DEFAULT. getDelegate lazily builds its InterpolatedPath geodesic on a freshly constructed CustomEllipsoid. Many other shapes also fall back to CustomEllipsoid.DEFAULT in their constructors that take no ellipsoid: the circles, ellipses, arcs, polylines, polygons and the shape2D GeodesicSegment. DefaultShapeFactory.getGeodesy returns it too, and MeasuredPolyline uses CustomEllipsoid.DEFAULT_ELLIPSOID. I want each of these to reference TLcdEllipsoid, with the same member and the same construction.

I am not restructuring anything. For example, I could make getDelegate reuse DEFAULT instead of a new instance, but that would change identity and behaviour, and the existing comment explicitly says the two are not tied together. So I keep the fresh instance and the DEFAULT/DEFAULT_ELLIPSOID split as they are. Comments that still say CustomEllipsoid probably need a look as well, along with the other files I have not touched yet.

A test should check three things. The default constructors yield an ellipsoid equal to TLcdEllipsoid.DEFAULT. GeodesicSegment bounds are unchanged for a known pair of points. Interpolated path lengths match their previous values.